In the star treasure account tests, the steps that open the withdrawal dialog are written out twice. The first withdrawal test inlines them. The second wraps the same steps in a local lambda. The two copies have already drifted apart. The first waits only for any popup window to exist. The second correctly waits for a popup that differs from the one that was there before. I want a single shared way to open the withdrawal dialog that all these tests use, so the reliable wait applies everywhere and future withdrawal tests don't copy it again.

Right now two tests in StarAccountsTest reach the withdrawal dialog in the same way. Each clicks `activity.binding.llWithdraw`, waits for the card popup, clicks the first child of `rvBankCredSelect` and then clicks `textOne` to confirm. The first test waits with `shadowOf(app).latestPopupWindow != null`. That is weaker than it looks. If any popup was shown earlier in the test, the condition is already true, so `lastPopup()` may return a stale window. The second test, which opens the dialog twice after a cancel, had to guard against exactly that. It records `old` and waits for a popup that is `!== old`, and it keeps that logic in a local `dialog` lambda.

The cause of the duplication is just that the helper was never lifted out of the one test that needed it. I'll move the lambda body into a private member, `openWithdrawal(activity: StarTreasureAccountActivity)`, next to the other helpers like `toast()` and `waitFor`. I'm choosing the stricter "new popup" wait as the single version. It also covers the first test's case: when no popup existed, `old` is null, and any non-null popup satisfies `it != null && it !== old`. I considered keeping the lambda and only fixing the first test's wait. That would leave two copies to keep in sync, which is what caused the drift. Taking the activity as a parameter keeps the helper honest about what it needs, instead of capturing test-local state.

One edge case is the re-open after `tvCancel`. The cancelled dialog's card popup is still reported as `latestPopupWindow`, so the identity check is what keeps the second `openWithdrawal` from clicking into the old, dismissed popup. Nothing else in the file has to change. `dialogView`, `lastPopup` and the rest of both tests stay as they are. The call sites simply replace the inline steps and `dialog()` with `openWithdrawal(activity)`.

The tests themselves are the verification. The plain withdrawal test should still get a code via `tvSendCode` and confirm with `tvOk`. The cancel test should still show the toast "请先确认是否获取验证码" when the old code is reused in the new dialog. The helper's KDoc should state what it leaves open, namely the withdrawal dialog, so callers know they can use `dialogView` straight after it.